The detectors bury their thresholds as bare numbers inside comparisons, such as minimum sample counts, loss percentages and ratios. Tuning or reviewing them means hunting through each file. I want these limits gathered in one shared, named place without changing how any detector behaves.

IcmpProxyDetector gives up unless it has at least 10 ICMP samples, via `icmp.size < 10`. It then considers only the HTTP, QUIC and TCP series with `count() >= 5`. Both numbers are literals, just as PepDetector, NoInternetDetector and IcmpFilteredFallback hold their own 10s, 5s, 95.0s and ratios. I am moving every detector onto one shared set of named constants. Here that means swapping the two literals for ICMP_PROXY_MIN_ICMP and ICMP_PROXY_MIN_HTTP, imported by name so the call sites stay short. ICMP_FAST_CEILING_MS stays referenced as it is now.

The constants must hold exactly 10 and 5. The `<` and `>=` comparisons stay as they are, so the boundaries don't move. The "At least 10 ICMP samples" comment still matches. The name ICMP_PROXY_MIN_HTTP is a bit loose because it also gates QUIC and TCP, but it reads fine next to the other constants.

Tests should pin the edges. Nine ICMP samples returns false and ten proceeds. A web series of four samples is skipped and one of five is evaluated.